Tapping "resume" on a paused upload does not restart it. The item's uploading flag is cleared and the list is redrawn, but the file never actually uploads again. Resuming should continue the transfer so users don't have to start over.

Today `resumeUpload` fetches a fresh `UploadedVO` from `DBManager` by cid. It sets `setUploading(false)`, saves it with `saveFileUploading` and calls `reloadData()`. Its doc comment openly says no task is queued, so the resume action only changes the stored flag and how the item looks. I'll call `startUpload` at the end of the method. I'll pass it the freshly loaded `vo` rather than the caller's `item`, because `vo` is the database record that now has the flag cleared.

I'm keeping the order as save, reload, then start. That way the list first shows the reset state, and whatever `startUpload` does to mark the item active comes after. I should check that `startUpload` doesn't itself refuse an item based on the flag I just cleared. The `resumeUpload` comment needs to say it queues again. While here, I'll also fix the `showConfirmDialog` comment, which wrongly claims the dialog is never shown; `MessageDialog.setup` shows it and the buttons are wired afterwards. A test should check that after a resume, an upload starts for that cid and the saved record's uploading flag was reset first.